In RecognizeAudioManager, the audio parameter of startSend and startSendWithFile is named with the single letter d. That makes the signatures harder to read and to call with named arguments. The same cleanup is under way elsewhere, where terse names like t and bare message-type numbers are being replaced with descriptive ones. The parameter should get a clear, descriptive name, and behaviour must not change.

Both startSend and startSendWithFile take the audio as d: AudioSource3. They cast it to T and pass it to the sender's startSend together with requestId, recognizerType and provider. Before that, they store onRecognizeTimeout and arm the record timeout. I will rename d to data in both methods and update the cast at the one place each method uses it. The body keeps its order: the early return when sender is null, the timeout handling, and the forwarded arguments all stay as they are. The unchecked cast to T also stays; tightening it is a separate concern. feed already uses data as its parameter name, so the class becomes consistent.

These methods are open, so subclasses that override them probably still use d. Kotlin warns when an override changes a parameter name, and callers using named arguments would break. I need to look for overrides and for any callers passing d = before finishing. No behaviour changes, so existing recognition tests should pass as they are. A useful check is that a call using named arguments, including data = … in an override, compiles and forwards the same object to the sender.